The goods view holders in the new search results are out of step with the rest of the app. They format prices, sales counts and coupon values through a separate price formatter, and they choose image corner rounding through their own corner-type options. Other lists, such as collections, store goods and the older search, use different helpers for the same jobs. This duplication makes price display and rounded images hard to keep consistent. The new-style linear search result item should use the same number formatting and corner-type options as the rest of the app, and it should look exactly as it does today.

Right now `SearchNewGoodsListLinearVH.bindGoods` loads the goods picture through `ImageLoader.loadRoundedImage` with a 4dp radius and `GlideImageOptions.CornerType.ALL`. It formats the original price, the sales count, the current price and the coupon value with `PriceFormatter.format`, and it pre-processes the sales count with `PriceFormatter.formatCount`. The grid holder for the same search page does the same thing with the same two helpers and also uses `PriceFormatter.scale` for title padding. Elsewhere in the app the collect, store-goods and all-search holders already format through `NumberFormatUtil`. Each of them names its own corner enum: `GlideRoundTransform`, `RoundCornerTransform` or `CornerTransform`. The trouble is that several classes do the same job.

I am moving everything onto one formatter, `NumberFormatUtil`, and one corner-type enum, `GlideOptions.CornerType`. I could instead keep `PriceFormatter` as a thin wrapper, but that keeps two names for one behaviour, and most holders already use `NumberFormatUtil`, so it is the natural target. For corners, one shared enum means `ImageLoader` only has to understand one type. Each transform class then stops carrying its own copy.

In this holder the swap is mechanical, but it only holds if `NumberFormatUtil` exposes `format` and `formatCount` with the same argument types and output that `PriceFormatter` had. That covers both the string overloads and whatever type `getOriginal_price()` returns. For the grid holder it also needs `scale(screenWidth, 12f)`. `GlideOptions.CornerType` needs `ALL`, plus `TOP` for the grid. I still need to check that `ImageLoader.loadRoundedImage`, `load`, `loadRoundImage` and `loadImage` all accept that enum. The zero-coupon branch stays as it is. The grid holder and the other holders with their own corner enums change alongside this one. Any remaining references to the old formatter and option classes still need a look before those classes can go.

A test should pin down that formatting stays the same. For a fixed price, original price, coupon value and sales count, the linear holder should produce the same strings as before, including the count abbreviation from `formatCount`. It should also confirm that the picture is still requested with all four corners rounded at the 4dp radius.